The share-sticky comment composable uses single-letter members whose meaning is unclear, such as `TextAlign.f()`, `Arrangement.b()`, `Modifier.h()`, `.m(...)`, `.d { }` and a bare `g(...)` for the font size. Its imports include two different `d`s, `a1.g`, and `orFalse` from a package that has moved. The file probably does not build against the public Compose API, and nobody can tell what layout it intends. It should use the real Compose names so that it compiles and reads clearly, while keeping the current look of the sticky share card: centred heavy text that shrinks to fit, and a 16:9 GIF.

`ShareStickyCommentComposable` lays out a Column. From `ZoomLevel.LEVEL_ONE` upward it shows the message text. The text starts at 22 when a GIF URL is present and 32 otherwise, shrinks in `onTextLayout`, and is drawn only once `readyToDraw` flips. Below the text sits a weighted, 16:9 box holding the GIF. `RowMapCommentText` is a one-line Text. Many Compose calls here go through opaque members like `Alignment.k()`, `Alignment.g()`, `Alignment.e()`, `ContentScale.c()`, `FontWeight.c()` and `.a(IntrinsicSize.Min)`. The imports also clash: `androidx.compose.foundation.layout.d` and `androidx.compose.ui.draw.d` share a simple name. The `orFalse` import points at `common` rather than `common.util`.

The fix is to map each opaque call to the public API it must be. I work from the parameter types and the surrounding code rather than guessing from the letters. `fontSize` in `TextStyle` takes a `TextUnit`, so `g(if (isGifSelected) 22 else 32)` becomes `(…).sp`, and the `a1.g` import goes away. The lambda that calls `drawContent()` only when `readyToDraw` is true can only be `drawWithContent`. A four-argument dp call on a Modifier is `padding(start, top, end, bottom)`, which keeps the 6.dp bottom gap. `.a(IntrinsicSize.Min)` ahead of `aspectRatio(1.7777778f)` is `height(IntrinsicSize.Min)`.

For the alignments, `.align(...)` inside a Column scope needs an `Alignment.Horizontal`, so `g()` is `CenterHorizontally`. Inside `BoxWithConstraints` it needs a full `Alignment`, so `e()` is `Center`. The remaining choices are `Arrangement.Center` and `Alignment.Start` for the Column, `TextAlign.Center` for the message, and `TextAlign.Start` for the map comment row. The GIF gets `fillMaxSize` with `ContentScale.FillHeight`, and the message weight is `FontWeight.ExtraBold`. Type checking cannot pin these down, since several members share a type. I want to check them against the design before settling. Writing them by name at least makes the intent reviewable, which the letters never did.

I considered keeping the letter members behind local aliases, but that only hides the problem. It would also still leave the two `d` imports colliding. Switching to real names and importing `fillMaxWidth`, `padding` and `drawWithContent` directly resolves the collision. `height`, `fillMaxSize`, `aspectRatio` and `weight` have to resolve too. I still need to look at whether those are already imported elsewhere in the file. The `orFalse` move to `common.util` probably affects other callers, so they need a look as well.

The same cleanup is needed outside this file. The sticky-box singletons pass `c_2.a.f()` where they mean `ContentScale.Inside`. Other files likely carry similar names and should be converted alongside, so the module builds as a whole. Behaviour should not change beyond what the real names express. The shrink loop, the `maxLines = 10` cap, the `LEVEL_ONE` gate and the `readyToDraw` gating all stay as they are. If `readyToDraw` never becomes true, the text still stays invisible, exactly as today.

A test should render the card in both starting states, with and without a GIF URL. It should then check several things: the message is centred and ExtraBold, it sits 6.dp above the media, and it starts at 22 or 32 sp before shrinking. The GIF box should keep a 16:9 ratio and be centred horizontally. Below `LEVEL_ONE` the message should be absent. A screenshot comparison is probably the most direct way to confirm that the renamed calls reproduce the existing look.